When storage access is missing, the permission check only ever asks for one of the two storage permissions, and the second request goes nowhere. The user should be asked for read and write storage access together in a single prompt, so both can be granted at once.

Today, when either read or write storage is not granted, the check calls activity.requestPermissions twice in a row, both times with request code 1, and then returns false. Android refuses a second permission request while the first is still pending. So the write request is probably dropped, and the user only sees the read prompt. Both calls using code 1 also means the callback cannot tell the two requests apart.

I am replacing the two calls with one requestPermissions call that lists both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE under code 1. I am not chaining the write request from the result callback, because that would mean a second dialog and more state for no gain. Everything else in the method stays as it is: the grant test on x and y, the early true, and the false return. The onRequestPermissionsResult handling still needs a look, since it will now get two entries in one result. A test should pin down that a denied state leads to exactly one request holding both permissions.